The mall view models, ConfirmOrderViewModel among them, get their repository by calling getMallRepository() each time, while other code already uses repository properties. The mall screens should use the same property-style access so BaseViewModel has one consistent, idiomatic way to reach repositories.

Right now ConfirmOrderViewModel calls getMallRepository() in two places. One is getUserDefaultAddress, which runs queryUserAddress. The other is the order submission path, which runs submitOrder after returning silently when addressLiveData has no value. Other view models already read mallRepository or userRepository as properties, and WelfareDetailViewModel still calls getWelfareRepository(). The base class probably offers both forms, or is about to offer only the property. So I am moving every call site to the Kotlin property form, mallRepository. Keeping getter wrappers alongside the properties would leave two ways to do one thing. Behaviour should not change: the same repository methods receive the same arguments and listeners.

The other call sites need the same edit. That covers AddressListViewModel, GoodDetailViewModel (whose getTextLoadFail() becomes textLoadFail), MallHomeViewModel, AddressBuildViewModel and WelfareDetailViewModel. I still need to look at whether BaseViewModel exposes these as lazily created or shared instances. A quick test should confirm that the default-address lookup still picks an address and submitOrder still fires with goodDetail.id, buyNum and address.id.